The focus widget's tap-to-open behaviour goes through `RingtoneHolder.forKey`, a helper that has nothing to do with ringtones. Other widgets reach the same "open the app at a page" action by other names. Tapping the focus widget should open the app's focus page through the same shared open-app action the other widgets use, so behaviour stays consistent and the code is easier to follow.

In `WidgetFocusContent`, the full-size container is built from `fillMaxSize`, shifted by `offset`, and combined with `RingtoneHolder.forKey(this.context, "focusPage")`. That makes the whole area a tap target for the focus page. Sibling widgets get the same effect under other names on `RingtoneHolder`, such as `openPageAction` and `openAction`. They are moving to a single `ColorUtils.openAppAction(context, key)`, so this file should follow suit.

I'll swap the call for `ColorUtils.openAppAction(this.context, "focusPage")` and update the class comment to match. The key and the container layout stay as they are. Once nothing calls `forKey`, the old helper can probably be dropped, but I still need to check for other callers first. A test should confirm that a tap on the focus widget still launches the app at "focusPage", and that the offset container and the row spacing are unchanged.